In the password-change callback, the comment above the user save says the database is "refreshed" after the record is written, but the code actually closes the current database. Readers are misled about what happens there. The comment should describe the real behaviour.

In ModPwdCallback the success path builds a new UMUserInfo. It copies every field from PaPaApp's current account except the password, which comes from userInfo.getLoginPsd(). It saves this record through UserDao.saveUser and then calls DatabaseManager.getInstance().closeCurrentDatabase(). The comment above those calls says the database is "refreshed", which suggests a reload or re-query. The call that follows only closes it. Someone reading the comment could think the connection stays usable and is rebuilt here, when nothing in these lines reopens it.

I am changing only the word "refreshed" to "closed" and keeping the rest of the sentence. The ordering it describes still holds: the save and the close happen before the app's user is replaced, so both keep the new password. I am not changing the close call itself, because the comment was wrong, not the behaviour. This affects no behaviour, so no test is needed. Whether anything later reopens the database still needs a look elsewhere.